Two problems show up on the chapter-end SVIP recharge view. First, when several payment options are exposed, every exposure record reports the currently selected payment's type, not the type of the option actually exposed, so analytics cannot tell the options apart. Second, once the page has been exposed and the activity countdown starts ticking, any later rebind of the card data freezes the countdown at a static value. The countdown should keep ticking after exposure, still show a fixed value before exposure, and each exposure record should carry its own option's payment type.

The exposure reporting loop walks the visible indices and fetches each adapter item, but it only uses the item to skip empty positions. The "type" field is taken from `selectedPayment.pmId`, so every record in one batch gets the same value, whatever was selected. The fix is to keep the fetched item and read its own `pmId`. The existing fallback to "google_pay" for a null or empty id stays. Records for positions without an adapter item are still skipped.

The countdown problem comes from the bind path around `countdownView`. It computes `expireSeconds` from `activityEndTime()`, sets the text, and always calls `stopCountdown()`. The comment says ticking only begins in `updateCountdown` after exposure. That is fine the first time. But if the data is bound again after `updateCountdown` has already started the countdown, the unconditional stop kills the timer. I don't want to restart ticking on every bind, because before exposure the view must still show a fixed value. Moving the start logic into bind would blur that split. So I'll track whether ticking has actually started. In `updateCountdown` I reset the flag to false at the top and set it to true only right after `startCountdown(expireSeconds)`. The branch where the end time has already passed then leaves it false. `onRelease` clears it along with stopping the countdown. In bind, with positive `expireSeconds`, I restart with `startCountdown(expireSeconds)` when the flag is set and stop otherwise. With non-positive `expireSeconds` the view is hidden and stopped as before.

Edge cases need some care. A rebind after exposure restarts the countdown from the fresh end-time difference, which keeps it accurate. I should still check that `startCountdown` can be called on a running timer without stacking ticks; that lives in the countdown view, so it needs a look. The listener that `updateCountdown` attaches should stay in place across the restart, but that also depends on the countdown view's internals. After release, a rebind falls back to the fixed display until exposure happens again.

Tests should cover an exposure batch with several items that have different `pmId` values, checking that each record carries its own type and that an empty id becomes "google_pay". For the countdown, tests should check that a bind before exposure stays static, that a bind after `updateCountdown` keeps ticking, and that a bind after `onRelease` is static again.